Two tests, the meter-list swipe test and the room-list paging test, each build the same block of extra 3号楼 rooms by hand and splice it into the served sample data. Only the room count differs. The copies can drift apart. Any new paging test would need a third copy. I want one shared way in the test base class to serve N extra rooms.

Right now MeterTest.swipeLoadsTheNextPage and RoomTest.roomListPagesAtTheBottomAndReloadsAtTheTop do the same thing. Each takes the "@fh|xq|id|fh|lh|dy|lc|cx|lx|mj|xm|lxdh|rzrq" header and adds rows for rooms 3-101 onward in 阳光小区, 3号楼, with owner 业主n. It then calls serve with a replace of that header. MeterTest adds 10 rooms and RoomTest adds 40. RoomTest also keeps its own FH constant for the header, which only that copy uses.

I'll move this into WynTest as a protected serveRooms(int count), so both tests become one call. I'm putting it in the base class rather than a static helper in one test because serve already lives there. The row format and the id and room-number scheme stay exactly as they are, so the adapter counts the tests assert, such as 30 on the first page, should not change. The FH constant in RoomTest then has no users and goes away. No new test is needed: both existing tests should pass unchanged once they use the helper.